The periphery-capabilities class in the CLU interface package does not follow the package's If* naming (IfCluType, IfInterface, IfMethod). Rename it, and a few related types, consistently across the object manager. Callers, including the tree-rule helper that builds an empty capabilities object, should keep working as before.

Today newCluInterfaceOptional in TreeObjectRules returns an Optional wrapping a freshly constructed, default CluCapabilities, typed as Optional<? extends CluCapabilities>. That class describes a periphery type: programmable flag, type name, and so on. It is being renamed to IfObject to match the rest of cluInterface, so this helper has to follow. Its import and both the return type and the constructor call switch to IfObject. Java has no type alias, and keeping a thin subclass under the old name would give two types that mean the same thing. A clean rename is the simpler choice.

The method name and behaviour stay the same: a present Optional holding a new default object. That relies on IfObject still having a public no-arg constructor, which I still need to check. Alongside it, PeripheryCLU.createEmptyPeripheryObject, ObjectManagerModel, FilesGeneratorFacade, ObjectsDeclatarionExtractor and CluDiscoveryWizard switch over too, along with the MethodCallType, FirmwareInterface and ModuleIoDefinition renames. A test should confirm the helper still returns a non-empty Optional of the renamed type. It should also confirm that createEmptyPeripheryObject still branches correctly on isProgrammable.